The dashboard presenter's contract no longer matches what its implementation and the dashboard screen actually use. It still declares the old timer, lookup-by-IP, VPN-error, refresh-interval, toggle and save-connection entry points. The interface should describe the operations the screen really calls, so the code builds and stays coherent.

The DashboardPresenter interface is moving along with DashboardPresenterImpl. The implementation now uses attach and isViewAttached against the BasePresenter and calls renamed view methods. It also works with a plain DashboardView instead of casting from BaseView. The interface still lists startTimer, loadServerByIp, onVpnError, setRefreshInterval, toggleConnection and saveConnection. The fragment and presenter probably no longer pair on those. What they probably need instead is connect, setPendingArgument, send, detachView, changeProtocol, updateFavorites and a four-argument submit. The submit signature has the same String, Boolean, String, String shape as saveConnection, so it likely takes over that role.

I am rewriting the contract rather than leaving stale declarations next to new ones, because every removed method would otherwise have to stay implemented. I still need to check that DashboardPresenterImpl implements each new method and drops the old ones, and that no other caller uses the removed names. A compile of the dashboard module is the first check. Beyond that, a test should confirm that connect and changeProtocol reach the presenter from the fragment, and that calls after detachView do not touch a missing view.